The OTP resend callback on the login screen is written against unclear single-letter HTTP client types (d_2, b_2, u) and methods like a() and b(). Its meaning is hard to follow and it is out of step with the real Retrofit API. It should use Retrofit's standard callback types and method names, with unchanged behaviour.

Today ResendOtpCallback2 implements d_2<String> and overrides two methods, both named a. One takes b_2<String> and u<String> and checks response.b() to decide between the "OTP Sent Successfully" toast and the snackbar. The other takes b_2<String> and a Throwable, logs "ResendOTPFail", shows the snackbar and hides the progress. From their signatures these clearly map to Retrofit's Callback, Call and Response, with onResponse, onFailure and isSuccessful(). Nobody should have to keep that mapping in their head. So I import retrofit2.Call, Callback and Response and rename the overrides. I don't add a wrapper or adapter over the old names, because that would keep the unclear types alive.

This file only uses isSuccessful(). Sibling callbacks such as SendOtpCallback, OtpResponseCallback and OrderPlacedCallback also read the field response.b, and that becomes body(). Those files and any callers that pass these callbacks to enqueue have to move together so the build stays consistent. The overrides stay valid only if the interface really is retrofit2.Callback. A test should check that a successful response shows the toast, an error response shows the snackbar, and a failure logs the error, shows the snackbar and hides the progress.